Tapping a photo or other media file in the file list opens only that single file. The viewer or player never gets the surrounding files, so the user cannot swipe to the next one. The app should open the tapped item within a list of its siblings, starting at the tapped position.

Right now loadMediaDetails builds a flow that emits a filtered image list, but nothing ever uses that list. The onEach step just calls clickedItem.path.openFile(), so only the tapped file opens. The filtering also runs only on image extensions, so video or audio siblings would be dropped even if the list were used.

I want the whole list stored before anything opens, so the viewer or player can start at the right index. The existing StoreFilesCoroutine and OpenFileCoroutine classes in allfiles already split this into two steps. I can pass StoreFilesCoroutine(list, this) to flow and keep the IO dispatch, then use OpenFileCoroutine(list, clickedItem, this) in onEach. That is cleaner than writing more inline lambdas here. In OpenFileCoroutine, the check on the first item should test isImage, not isMedia. That way images go to showItemSelected, and other media presumably goes to the player at the same position. A test should check that tapping the third image selects position 2. It should also cover a list with no items, where firstOrNull makes it do nothing.